The match test classes only pass because each one forces an unusually tall screen with a 2000dp height qualifier. The buttons on the match detail page, lower down in lists and inside dialogs, sit below the fold on a normal screen, and the tests would otherwise miss them. So they are not checking the screen a user actually sees. I want them to run at the runner's default size and reach controls the way a user would, by bringing a control into view and then tapping it. Choosing a project in the picker dialog should be written once and shared.

Right now every match test carries `@Config(qualifiers = "h2000dp")` and drives the UI through `TestApp.click`. In `MatchReviewTest` that means `btn_match_review`, `video_btn`, `btn_match_download`, the `down_btn` inside a RecyclerView row, and the "确定" button in the latest dialog. The tall qualifier is probably there so the whole match detail layout fits on one screen without scrolling. That hides whether a control is actually reachable. It also ties the tests to a layout no device has, and the same annotation is copied across `MatchSelectActivityTest`, `FindMatchActivityTest`, `MatchScoreTest`, `MatchUploadWorkTest`, `MatchReportMessageLookTest` and this class.

I'd rather fix the interaction helper than keep a screen override. I'll add `TestApp.tap`, which brings the target into view (scrolling its parents if needed) and then clicks it, and I'll probably have it refuse a view that isn't shown or enabled, so a test can't press something a user couldn't. With that in place the qualifier and its `Config` import can go from every match test. Each `click` call becomes `tap`. I won't just loosen `click` to ignore visibility, because that would keep the current blind spot.

Several tests repeat the same two steps: tap a detail button, then click `tvSubmit` in the project picker through `Shown.dialogView`. I'll move that into `Shown.pickProject()` so the picker is handled in one place. It then goes through `tap` like everything else. `MatchReviewTest` doesn't open the picker, so here the change is only the qualifier and the `tap` calls.

A few cases need care. Rows inside a RecyclerView found by `Shown.row` have to be scrolled into view within the list, not just within the outer scroll view. Dialog buttons live in a separate window's decor view, so scrolling has to work from the view's own parents and not assume the activity root. The download flow still depends on `TestApp.until` for the "下载成功" toast, and that step should be left as it is. The tests themselves should pin down that `tap` reaches a control that starts below the fold at the default size, and fails plainly on a hidden or disabled view instead of passing silently. After the change, every match test should pass with no screen qualifier.